The ButterKnife view binder for AssetBoxDoglogActivity, and several sibling binders such as ModifyWorkFrom, NoticList, AddWorkFormInfo and Invitation, look up their view ids through `R.id_2` instead of the app's usual resource id class `R.id`. Every view binding in these activities should resolve its ids through `R.id`, the same way the rest of the project refers to view ids. Then the binders are consistent with the layouts they bind, and the screens find their text, image, button and layout views and wire up their click handlers as expected.

Right now the `bind` method in this binder calls `finder.findRequiredView` and `finder.castView` with ids taken from `R.id_2`. That applies to text, delete, text1, image, choice, edit_lay, button and name. It is unclear why the nested class is called `id_2`. The rest of the project refers to view ids through `R.id`, and the other binders changing alongside this one are being moved the same way. I take the view ids these activities depend on to live under `R.id`. Whether `R.id_2` still exists at all, and what it holds, still needs a check before I assume anything about it.

The fix is to point every reference at `R.id` and change nothing else. Each field is fetched twice, once in `findRequiredView` and once in `castView`, so both uses need the new class. If one call in a pair stays on `R.id_2` while the other moves, the lookup and the cast use different ids. Any failure from that would only show up when the activity binds, not at compile time. The description strings such as "field 'text'" or "field 'delete' and method 'onViewClicked'" stay as they are. They are only used in error messages and already match the field names.

I could also add some alias so `R.id_2` keeps resolving, which would leave these binders untouched. I reject that because it keeps an odd, parallel id namespace alive, and every binder in the project would still be inconsistent. Renaming the references is smaller and clearer. The click wiring for delete, choice and button keeps its `DebouncingOnClickListener` forwarding to `target.onViewClicked(p0)`. `onViewClicked` switches on the view id, so the ids it compares against in the activity should also be `R.id` constants. I need to check that in the activity itself. Otherwise clicks bind fine but fall through the switch.

Several other binders need the same edit at the same time: ModifyWorkFrom, NoticList, AddWorkFormInfo, Invitation, and probably more. I should search the whole codebase for any remaining `R.id_2` use, including the matching `unbind` methods and the activities' own `findViewById` calls. A single leftover reference would either fail to compile or quietly bind the wrong view. I also need to confirm that every id named here (text, delete, text1, image, choice, edit_lay, button, name) is actually declared in the layout for this activity under `R.id`.

For testing, the useful check is that the activity inflates and binds without `findRequiredView` throwing. Every target field should be non-null and of the declared type after `bind`. Clicking delete, choice and button should each reach `onViewClicked` with the matching view, so the id switch takes the right branch. A compile check that nothing refers to `R.id_2` any more catches leftover references across the other binders.